The class that draws each complaint row in the staff complaint list does not fit the lazy-list item contract it implements. Its `invoke` takes the composer and change flags by hand but is still marked composable. Rows should render correctly through the composer they are given.

Right now `ComplaintItemContent.invoke` is annotated `@Composable` even though its signature already takes a `Composer` and a `changed` int explicitly. The compose compiler probably adds its own composer parameters on top of those. The function would then no longer match the plain function interface it overrides, and its body would run without the group handling that the passed-in composer should give. The fix I prefer is to drop the annotation and run the existing body inside a `composer.call { }` block. That way the row content, the `ComplaintRow(complaint)` call and the click handler that updates the shared open state all execute against the composer handed in by the lazy list.

The body itself stays the same. The `call` helper comes from `g0`. I also need the material3 members `c` and `v` and the theme's `border`, which are probably used elsewhere in this file. Those names are unclear, and I still need to check where they resolve. A test should pin down that each row renders and that clicking a card sets the open complaint.